The adapter and fragment code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on DataBindingUtil and ViewModelProvider results, a duplicated null-parameter check, an unused DataBindingComponent variable with its import, and a pointless Object cast on a list item. Clean these up so the code reads plainly. Runtime behaviour must not change.

In AlbumsAdapter, onCreateViewHolder calls Intrinsics.checkNotNullParameter(parent, "parent") twice in a row. It also fetches DataBindingUtil.getDefaultComponent() into a local bindingComponent that is never used. It then casts the result of DataBindingUtil.inflate to FolderItemBinding, which is needless because inflate is generic and infers its return type from the assignment target. In onBindViewHolder, getItem(position) is cast to Object before being assigned to an Object. None of this does anything.

I'm dropping the second check, the unused local and its androidx.databinding.DataBindingComponent import, and both casts. I'm keeping the later explicit (Album) cast, because the adapter extends a raw ListAdapter and getItem returns Object there. The same cleanup applies across the project: PhotosAdapter has identical clutter, and the fragments and MainActivity cast DataBindingUtil.inflate/bind and ViewModelProvider.get results that already infer the right type.

One thing to check is whether getDefaultComponent() has side effects. It is only a getter for a static component, so removing the call should be harmless. Every remaining non-null check stays in place, so null handling is unchanged.

There is no new behaviour to test. It is enough that the project compiles without the removed import and that the album and photo lists still inflate and bind the same way.